After a user signs out from the profile screen, the app does not move them anywhere sensible. Signing out should send them back to the start-up loader, which then opens the login screen. That way a signed-out user never stays on a profile screen that belongs to a session that has ended.

Today the action handler in ProfileFragment reacts to several profile actions: it opens privacy, support and terms, starts the notification settings intent, and calls navigateUp for ProfileBackAction. It has no branch for the signed-out state, so when SleepState.LOGGED_OUT arrives the fragment does nothing and the user stays put. I want that state to navigate with R.id.action_global_firstRunLoaderFragment. I prefer this to navigateUp or to going straight to login, because the loader already decides where a fresh start should land, and it opens login when there is no session. Sign-in in LoginFragment is being changed to go through the same global action, so both directions share one entry point.

The handler is a `when` over actions, and LOGGED_OUT is an enum constant. Matching on it needs the SleepState import, and it probably relies on the action type admitting that enum. I still need to check that the nav graph defines the global action and that it reaches this fragment. A test should check that emitting LOGGED_OUT navigates to the loader, and that back actions still call navigateUp.